The vehicle-edit view state has fallen out of step with the view it proxies. Screens now call `navigateToColorSeletion` (spelled that way in the view contract) where they used to call `enableContinueButton`. They also need to set the owned and guest vehicle lists, show the rate name, hide the vehicle progress indicator and reset the save-vehicle views. Today the view state neither builds against that contract nor queues these calls. A view that is detached, or attaches later, misses them. Every view method should be recorded and replayed with sensible restore behaviour.

`ParkingViewState6` is a Moxy `MvpViewState` for `VehicleEditView2`. Each method follows the same pattern. It builds a `ViewCommand`, records it with `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the call to every attached view and then calls `afterApply`. The command's tag and strategy decide what a view that attaches later gets replayed. Right now the state still implements `enableContinueButton`, and it has nothing for the vehicle list, the rate name, the vehicle progress or the save reset.

The `@Override` annotations I need only hold if `VehicleEditView2` declares these methods. So the cause is probably that the contract moved on: `enableContinueButton` became `navigateToColorSeletion`, and four new methods appeared. I keep the misspelling because the method has to match the interface exactly. Callers and implementing views depend on that name.

For the rename, I change the overriding method, the loop that forwards to views, the command's tag and its `apply`. That way the queued command calls the renamed method on replay. I leave the class name `EnableContinueButtonCommand` alone. It is internal to the state, and renaming it adds churn without changing behaviour. The tag still uses `AddToEndSingleStrategy`, so only the latest call stays queued and it is restored on reattach. I could have kept `enableContinueButton` and added the new method beside it. But if the interface no longer declares the old method, its `@Override` fails, and it would be dead code anyway.

For the new methods I copy the existing structure rather than invent a shared helper. That keeps them consistent with every other command in the class. Choosing strategies is the real decision. `setVehicles` carries both lists and uses `AddToEndSingleStrategy`, so a reattaching view gets the most recent pair. It stores the list references, not copies, so a caller that mutates a list after the call affects what gets replayed. That is worth a look at the call sites. `showRateName` and `hideVehicleProgress` are also state, so they use `AddToEndSingleStrategy` too. `resetSaveVehicleViews` is an action, not a state. If it replayed on every reattach it would wipe whatever the user typed afterwards, so it uses `OneExecutionStateStrategy`. It is delivered once, or on the next attach if nobody was attached, and then dropped.

I still need to check beyond this class. Every `VehicleEditView2` implementation has to provide the renamed and new methods. Presenters that called `enableContinueButton` through the view state must switch to the new name. The other view states in the project have the same kind of drift, with tags and forwarded calls renamed to match their contracts, so I should keep those consistent as I go. I also want to check whether something shows the vehicle progress. If a show is queued under another strategy, the two could interact oddly on replay.

Tests should pin down several behaviours. Calling each new method with a view attached forwards it exactly once with the same arguments. Calling `setVehicles` twice while detached and then attaching delivers only the second pair. Calling `resetSaveVehicleViews` while detached delivers it on attach but not on a second reattach. Calling `navigateToColorSeletion` reaches the view under that name and is restored after reattach. A test on `showRateName` and `hideVehicleProgress` should confirm they come back for a freshly attached view.